The authentication fragment and its sibling fragments (login, signup, settings, friends walk and others) look up their host through `getLifecycleActivity()`. That accessor is probably not the one the fragment base class offers, so these classes likely do not build or resolve the wrong context. All of them should use the standard host-activity accessor, so services, colors and receivers come from the activity the fragment is attached to.

Today `init_` in this fragment resolves `promptGray` and `white` through `ContextCompat.getColor(getLifecycleActivity(), ...)`. It then calls `injectFragmentArguments_()` and fetches `loginService`, `webEngageUserTrackingService`, `walkthroughService` and `userService` via `getInstance_(getLifecycleActivity())`. The same accessor appears in every sibling fragment, including `SettingsAccountFragment_`, where it is used to register a receiver in `onCreate` and to unregister it in `onDestroy`. I still need to check where `getLifecycleActivity()` is declared. It is probably not a method of the fragment type these classes extend, and in that case `getActivity()` is the plain accessor the code actually has. Adding a helper named `getLifecycleActivity` to a base class would also work, but it would hide the standard API behind an unclear name, so I'll replace each call directly.

`getActivity()` returns null when the fragment is detached. The existing comments already say these lookups happen while the fragment is attached during `onCreate`, so that requirement does not change. In `SettingsAccountFragment_`, registering and unregistering must both go through the same accessor, otherwise `unregisterReceiver` throws. The duplicate `webEngageUserTrackingService` assignment in this file stays as it is. I also need to search the rest of the project for remaining `getLifecycleActivity` calls, including the Javadoc in `BusinessInProfileFragment_`. A test should create each fragment inside a host activity and check two things: the services and colors are set after `onCreate`, and the settings receiver registers and unregisters without error.